The message notification screen still depends on the old human-translation helpers: the old request helper, the old data parser, the old list footer spinner and the old way of ending a pull-up on the list. The other screens in this area, such as the remaining-balance detail and the order history pages, have moved to the consolidated translate API, parser and list widgets. Until this screen moves too, the old classes cannot be retired and the code stays inconsistent. The screen should use the shared equivalents, and what users see on the notification list must not change.

Today `MessageNotificationFragment` builds its list footer from the `view_daily_picks_list_footer` layout and inserts a `FooterLoadingView` spinner at index 1, after calling `startLoading` on it. It fetches notifications with `HumanTransApi.getNotifications`, passing the context, `lastTimeStamp` and an `AsyncCallback`. It parses the response with `DataParser.parseNotification(...).getNotificationData()`. In three places it ends the pull-up with `messageList.onRefreshComplete()`: when a result comes back empty, in `refreshNow`, and in `onRefresh` when there is no network.

The sibling fragments have already switched from `HumanTransApi` to `TranslateApi` and from `DataParser` to `JsonResponseParser`, and their list handling now goes through the renamed `PullUpRefreshListView` calls (`addFootView`). This fragment is one of the last still calling the old names, so it blocks removing them. Probably the old methods are going away completely, which means this file has to follow or it stops compiling.

I'll swap each call for its counterpart one for one. The request becomes `TranslateApi.fetchCommentNotice`, parsing becomes `JsonResponseParser.parseNotificationList`, the footer spinner becomes `FootRefreshView`, and `onRefreshComplete` becomes `resetFootView`. The arguments stay the same: context, `lastTimeStamp` and the callback. I could leave a thin wrapper around the old names instead, but the sibling screens didn't do that, and a shim would only keep the dead classes alive. A direct swap also keeps the callback bodies unchanged, including the rule that an initial load replaces the list and a pull-up appends and then calls `notifyDataSetChanged`.

Some details need checking rather than assuming. The new footer widget has to accept the same `(context, 0)` constructor and still offer `startLoading` and `getView`, because the view is added at index 1 of the footer layout. Whatever `parseNotificationList` returns must still expose `getNotificationData`. For empty and null results, the existing comment says both show the no-notification text. I need to confirm the new parser doesn't start returning something different, such as throwing on malformed input where the old one returned null. On an empty pull-up result, `showFooter` is still posted with a zero delay, and the reset now runs right after that post is queued, before the footer is shown. I should make sure `resetFootView` doesn't hide the footer that `showFooter` is about to display. The `FooterLoadingView` import goes, and `FootRefreshView` is now imported from the `widget` package.

A test should pin down behaviour that users can see. With no network, `onRefresh` ends the indicator at once, shows the `network_unavailable_check` toast, and sends no request. A pull-up that returns an empty list leaves the footer visible and ends the loading state. An initial load replaces the list contents, while a later page appends to them. A null result and an empty result both show the no-notification text. These checks matter more than which method names get called, since the goal is for nothing visible to change.